Sorting the root-cause details table does nothing on the by-day, by-week and by-month pages. The sort rebuilds the cache name for the metric details, but on those pages the date range ends at the current moment, so the rebuilt name may not match the entry that loading the metrics cached. Sorting should work on every page type, with custom ranges still cached per range. Separately, the duration of an outage that is still open comes out wrong because its start time is converted from the wrong timezone.

getRCAMetricsCacheName builds the key from the target, type, metric, column, key value, rootOnly and then the start and end dates whenever they are non-null. For by-day, by-week and by-month pages the end date is "now", so each call produces a different key. The sort path computes dates again and rebuilds the name. The comment there already admits the result may miss the cached entry and the sort then does nothing. My fix is to append the dates only when pageType is "byCustom". Rolling pages are then keyed by the page type and the other properties alone, so the sort finds the same entry getRCAMetrics stored. I prefer this to trying to pin the rolling end date, because that would mean carrying state between requests. The cost is that a rolling page reuses its cached entry until that entry is refreshed or evicted. How the cache handles this still needs a look. Custom ranges still get their own entry per start/end pair. I also need to update both comments so they describe this rule.

In the open-outage branch, startTime is shifted into the OMS timezone with svcTzDelta, and then compared with the current time to get a negative duration. The start time belongs to the target, so the source delta should be tgtTzDelta. Using the service delta skews the duration whenever the two deltas differ.

Tests should check three things. Two cache-name calls with different end dates give the same name for a rolling page type and different names for "byCustom". Sorting after a load on a by-day page changes the order. An open outage on a target whose delta differs from the service delta gets the expected duration.